The login job tests cover logging in and logging out, but nothing checks what happens when a logged-in user with a gesture lock switched on comes back to the app after leaving it for the home screen for more than thirty seconds. That return path should route through the gesture check screen. A wrong pattern should show the "还可重试" retry hint, and a correct pattern should finish the lock screen and report success to whoever asked for the check. This flow guards account access, so it needs a regression test that walks through it end to end.

The test class already drives trades through `bench`, sets the customer number on `AppPiggy`, and follows started activities with helpers like `nextStarted()` and `startNext(...)`. There is also a `draw(pad, ...)` helper for tracing a pattern on a `LockPatternView`. None of the tests set a stored gesture pattern, and none simulate the app going to the background and coming back. So I am writing a new test, not changing behaviour.

To set things up, I log in over SMS with `TMS_ACCOUNT_HBONE_SMS_LOGINING` and set the cust number. Then I store a pattern through `FingerSettingStore.setPatternValue`, hashed with `AtyGestureSetting.md5` over the cell list, and turn on the pattern switch. Cells (0,0),(1,1),(2,2),(2,1) should match indices 0,4,8,7 on the 3×3 grid, which is what the good draw uses. For the background trip, the realistic way is to tell `MonitorManager.notifyScreenChange` about a `ForegroundMonitor.FLAG_HOME_PRESS` and then move the main looper forward 31 seconds. That lands just past the thirty-second limit instead of exactly on it. I still need to check how the monitor measures elapsed time and whether it compares strictly, because 31 seconds is chosen to stay clear of that boundary.

Next I call `FingerLoginHelper.verify` from a plain host activity. It should return true, meaning a check was started. It should go through `AtyBridge` and then an intent for the lock screen, and I build `AtyGestureLogin` from that intent. Drawing 0,4,8,5 is a near miss. It must not finish the screen, and the `sethint` text must contain "还可重试". Drawing the right pattern must leave the activity finishing. I then pass its result code back to the bridge with `receiveResult` and assert that the callback saw `RESULT_OK`. That checks the whole path, not just the lock screen alone.

Edge cases the test pins down: a single wrong attempt gives a retry hint, not a lockout, and the result passes through the bridge instead of coming straight from the lock screen. The imports for the monitor, the lock login activity and the helper have to be added. No production code changes as part of this.